The ASN.1 classes spell tag class and form as bare short literals in calls such as matchElemTag, peekTag().equals, encodeTagAndLength and the Asn1Tag constructor. The values 64, 0 or 32, and 0x80 are written in both decimal and hex, so a reader has to decode them by hand to see whether a field is application, universal or context-specific, primitive or constructed. I want every such tag to state its class and form by name, with no change to the bytes produced or accepted. That way the generated types can be read and reviewed against their ASN.1 definitions.

Right now Chat builds its TAG from (short) 64 and (short) 32 with number 76. In decode it matches the OID as (0, 0, 6) and the discretionary data as (64, 0, 19). It does the same checks again in the sequence-order check after decode, and encode writes the 19 tag with (64, 0). Nothing here is broken. The trouble is readability: 64 means application, 32 means constructed, and 0 can be universal class or primitive form depending on where it sits. The sibling files write the same values as 0x40, 0x20, 0x80, 0x0000 or 0x00, so the magic numbers are not even spelled the same way across the codebase.

I will use the named constants on Asn1Tag, namely UNIV, APPL, CTXT, PRIM and CONS, at every call site. The other way would be private constants per class. That would only repeat the runtime's own names in each file and allow them to drift apart, so the shared names win. The tag numbers 6, 19 and 76 stay as literals, because they belong to the schema and not to the encoding machinery. The constants must equal the old literals exactly: APPL is 64, UNIV and PRIM are 0, CONS is 32, and CTXT is 0x80. If any of them differs, the result is a silent wire change and not a refactor.

The same rewrite goes through CscaMasterList, the other Chat, both ElcPuK classes and the remaining generated types, so the style ends up the same everywhere. A test should encode a known Chat and compare the bytes with a stored encoding. It should also decode that encoding back, and check that a duplicate or out-of-order element still raises Asn1SeqOrderException.